Every remote task that builds a request URL hardcodes the same server address and port. Moving to a different server or environment means editing each task by hand. The server location should be defined in one place that every request builder shares.

TokenTask.run builds its get_token URL from a literal base of a fixed host, port 8080 and "app/", then appends the serialized TokenEntity as the val parameter. Its sibling tasks do the same: AdviceTask, CommentTask and StartInfoTask use the "app/" prefix, while LoginTask, FetchUserInfoTask, MyPublishTask, FindPwdTask, DailyTipsTask and TodayRecTask use "shejian/". I plan to put the base address in a single SERVER constant on AppConfig and build each URL as AppConfig.SERVER plus the path segment. The "app/" and "shejian/" segments stay in each task, because they really do differ between tasks. A single constant that includes one of them would not fit both groups.

While I'm in these call sites, the queue's unclear method a becomes add. This matches the queue being typed as Volley's RequestQueue, as FindPwdTask's local variable will be, so every task calling requestQueue.a has to switch at the same time. SERVER must end with a slash so the concatenation stays correct. A test should assert that the built URL starts with AppConfig.SERVER followed by "app/get_token?val=".